The ad-loading class has several places that cast the result of `activity.findViewById(R.id.ads)` to `LinearLayout` by hand. Current Android tooling reports these casts as redundant, which clutters lint and IDE warnings and adds noise every time the banner code is touched. The banner lookups should read cleanly, without the unneeded casts and without any warnings. How banners load, fall back and show or hide must not change.

Four methods in AdManager look up the same container view by id: loadSmartBanner, loadFacebookBanner90 and loadFacebookBanner50 assign it to the static adContainer field, and the later standard-banner path assigns it to a local final LinearLayout named container. Each site wraps the lookup in an explicit (LinearLayout) cast. That dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing, and the tooling flags it as redundant.

The fix is to drop the cast at all four sites and let inference pick LinearLayout from the target. adContainer's declared type is probably LinearLayout, given that it was cast to that type before, and I should confirm this before editing. I could also switch the field and local to View or ViewGroup, but that widens the type for no benefit and might break calls elsewhere that rely on LinearLayout. Plain removal is the smallest change that keeps things as they are. It needs a compileSdk new enough to have the generic findViewById, which the existing warnings suggest it already is.

Runtime behavior stays the same. Casting still happens implicitly, so if R.id.ads ever pointed to something other than a LinearLayout, it would still fail with a ClassCastException, just as it does now. Nothing else in the file needs to change. No new test is needed beyond checking that the project builds with the warnings gone and that a banner still appears in the ads container and falls back correctly.